The shopping list screen talks to the HTTP request library through single-letter names like `n.b_2`, `n.a_2`, `s`, and a bare `a(...)` for queueing and callbacks. No one can tell what these do without digging into the library. The screen should use the library's real, readable API for queueing a request and handling success and error, with the same behaviour, so it can be maintained alongside the other request code.

In ShoppingFragment, `loadItems` builds a `JsonRequest` for a `ShoppingItem[]` and passes it to `getContentQueue().a(...)`. The success callback is an anonymous `n.b_2` whose `a` method shows the items, using an empty array when the result is null. The error callback is an `n.a_2` whose `a(s error)` logs and then shows an empty array. These are Volley's request queue, `Response.Listener`, `Response.ErrorListener` and `VolleyError` under names that are hard to read. `JsonRequest` is moving to extend `Request<T>` and to take `Response.Listener<T>` and `Response.ErrorListener` in its constructor. Once that happens, this fragment no longer compiles unless it switches too, so the change has to land with `JsonRequest`, ShoppingItemFragment, UpgradeManager and BackgroundManager.

The fix here is a direct rename. The imports change, the queue call becomes `add`, and the callbacks become `onResponse` and `onErrorResponse(VolleyError)`. I leave the null-to-empty handling and the log message as they are. The rest of the code that uses the queue still needs a check so that no caller is left on the old names. The main test is that the project compiles. A simple check on behaviour is that a failed load still shows an empty grid.